When the home screen fills its category grid from cached data, later interactions that rely on the category results can act on missing or stale data, because only a network load stores them. The cached path should behave like a fresh load. Both home requests should also use https.

In HomeFragment, the cached branch reads HOME_GRID_DATA from aCache and parses it into a Gson_Category. It then rebuilds list_kind from categoryBean.getResult(), but it never assigns list_result. The network path in loadNetData probably does set list_result. As a result, after a cache-only start, anything that looks up a category through list_result, such as a grid click handler, probably sees null or old data. The simplest fix is to assign list_result from categoryBean.getResult() right after parsing, before clearing list_kind. That keeps the two paths in step without adding another lookup through list_kind's maps.

I am also moving the events and category URLs from http to https. Any other endpoints in the project still need a look for the same switch. In CategoryFragment, the selection state is being reset to the first category when its list reloads, which fits the same goal of keeping displayed and selected data in sync. A test should start from a primed cache with no network and check that tapping a grid item resolves the right category from list_result.